The question content views do not agree on what they call the picture slot being filled, or the current sub-topic. The subjective question view keeps its own name for the slot, while the multi-choice and multi-topic views use the shared one. These should line up so every view follows one convention, and a picture the user picks still lands in the slot they tapped.

In the subjective view, `onAddClick` stores the tapped `HomeworkAddPicView` in `mCurAddPicView` and then asks the callback for a picture. Later, `onOptionSelected` checks that `topic.getIndex()` equals `clickSubTopIndex`. If so, it disables `answerEditText`, clears that slot's show-click listener and calls `showImage` with `currentSubTopic.getLastPic()`. The multi-choice and multi-topic views show the picture in `selectedPicView` the same way, without disabling text input or clearing the listener, and they are now moving from `subTopic` to `currentSubTopic`. The subjective view already uses `currentSubTopic`, so only the slot field is out of step.

I'll switch this view to `selectedPicView` everywhere it reads or writes the slot. I still need to check where `selectedPicView` is declared (probably the base class) and whether the local `mCurAddPicView` declaration can be dropped, so nothing points at a field that no longer exists. The log text inside `onAddClick` keeps its wording, and only the value it prints changes.

A test should tap an add slot and deliver a picture for the matching index. It should then confirm three things: that same slot shows the image, text input is disabled, and a new add slot follows while there are fewer than 3.